The file panel's toolbar lets users open files, save the list, clear the project selection and release OpenCL. It gives no way to reach the patch settings for the current project's demo mode. Users want to open those settings straight from the file panel.

Today FilePanel builds a JToolBar with four actions: ShowDetailsAction, ReloadAction, ClearSelectionAction and ShutdownAction. Each is constructed with the panel and a label passed into FilePanel's constructor. None of them reaches the demo mode's patch settings. ShowInfoAction probably does that job. I'll add it to the same toolbar, after ShutdownAction, so it sits with the other panel actions rather than in a separate menu. I'll also update the class comment so it lists the fifth action.

The constructor takes exactly four label strings, and the tests call `new FilePanel("open", "save", "clear", "shutdown")`. Adding a fifth parameter would break those callers. So I'll pass an empty label and rely on the action's own name or icon, which still needs a check in ShowInfoAction. I also need to look at how ShowInfoAction behaves when no project is current. A test should confirm the toolbar now holds five actions, and that the existing four still work as before.